Some calls in TailscaleHelpers use unclear names: the section content is run through `render`, and the badge modifier is combined with `d`. This makes the composable code hard to follow. The calls should use the clear, conventional names, with rendering and layout unchanged.

Right now the section helper draws its subtitle, then a 14-unit spacer, then calls `content.render(composer, 6)`. The badge host builds its modifier with `modifier.d(baseBadge)` before wrapping it in `Padding2.wrap` and passing it to `AppUiHelpers.renderBadge`. Neither name says what it does. The first runs a composable lambda with the composer and a changed-flags value. The second chains two modifiers. I'm renaming these call sites to `invoke` and `then`. That makes the helpers read like ordinary Compose code, and it matches the same cleanup in other screens, such as WaitingForMacScreen building its modifier with `.then(modifier)`.

This only renames things, so every argument stays the same. `content` still gets `composer` and `6`. `then` keeps the receiver first and `baseBadge` second, so the modifier chain order doesn't change. I still need to confirm that the lambda type and `Modifier` expose `invoke` and `then` under these names, and that nothing else calls the old names. A screenshot or composition test of the section and the badge should show the same output as before.